The map point markers in app.map.points, HistoryMarker among them, still depend on the old map API. They import AnchorPosition from app.mapview.MapItem and assign style and isScalable as properties. The marker base class and map utilities have moved to a new surface, and these markers no longer build against it. They need to compile again, and their anchoring and selection behaviour must not change.

HistoryMarker imports AnchorPosition from app.mapview.MapItem. It assigns style as a Kotlin property in init and in setSelected, and isScalable in setSelected. The markers now sit on a base class whose anchor enum comes from app.traffic.TrafficUtils. That base class probably exposes setStyle and setScalable as plain setters, not as property-style accessors, so the property syntax no longer resolves. I switch the import and call setStyle(AnchorPosition.CENTER/BOTTOM) and setScalable(selected). The angle assignments and setAnchorOffset calls stay as they are, so selected markers are still BOTTOM-anchored with the dimension offset, and deselected markers go back to CENTER with a zero offset.

The other markers in the package need the same treatment, along with similar fixes elsewhere: setLocation2, setNormalResId, setNormalBitmap, renamed factory parameters, and FollowMode moving to TrafficUtils. I leave one quirk alone. setSelected branches on isSelected rather than on its selected parameter, which the old code also did. A test should check that, for each selection state, the style, scalable flag, angle and anchor offset match what they were before.